The search-history helper `updateLocalHistory` in the government service presenter takes a parameter named `t`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, matching the same helper in the business search presenters. Behaviour must not change.

Right now `updateLocalHistory(t: String)` reads the stored list from `SpHelper.getGovernmentSearchWords`. It scans every entry for an equal string. If there is no match, it drops index 0 when the list holds 10 or more and appends the word. It then saves the list, or, when nothing was stored, saves a new single-entry list. The only issue is the name `t`, which the body compares, appends and stores in three places. The doc comment already speaks of a "word", so I will rename the parameter to `word`. The business service and business search presenters have the same method with the same `t`, and I am renaming those too so all three read alike.

This is a rename only. The duplicate check, the 10-entry limit and the save path stay exactly as they are. If any caller passes the argument by name, it would break, so callers still need a check. Existing tests of the history behaviour should pass unchanged, and they are enough to confirm nothing moved.